AuthBackEffect, the back-press effect that navigates back only for a logged-in user, still refers to the library coroutine scope type and the library result check. The sibling coroutine classes are moving to the project's own scope type and failure check. This class should match them so the build stays consistent, and the once-per-press behaviour should stay exactly as it is.

Today `invoke` casts its first argument to `CoroutineScope`, passes it to `create`, and runs `invokeSuspend(Unit)` straight away without ever suspending. `invokeSuspend` calls `ResultKt.throwOnFailure` and then checks the `backHandled` guard, so later runs do nothing once it is true. `LaunchAllCoroutine`, `StateSyncCoroutine` and `FormValidationCoroutine` are switching the same two spots to `qb.C_2` and `s7.u0_2.S`. If this class keeps the old references, it probably stops lining up with what `create` and the rest of the code expect. The names `qb.C_2` and `s7.u0_2.S` are unclear, but they are what the neighbouring classes use. So I follow the same pattern rather than keep a mix of the two styles, and I drop the two imports that are no longer used.

I leave the guard logic and the synchronous run untouched. Two things still need a look. First, every caller must hand in an object of the new scope type, or the cast fails at run time. Second, `s7.u0_2.S` should still rethrow a failure before any state is read, as `throwOnFailure` did. A test should pin that a second run does not navigate again and that a failure passed in is rethrown.